Chat markdown headings lose hash characters that belong to the title. A heading like "## C#" renders as "C" instead of "C#". Closing hashes such as in "## Title ##" should still be stripped. Only hashes that are actually part of the title text should stay.

The heading rule in parseChatMarkdown captures the title lazily with `(.+?)`, then allows `\s*#*\s*` before the end. Because the whitespace before the trailing hashes is optional, any run of hashes at the end of the line counts as a closing sequence. So "C#" gives up its "#", and likewise for "F#" or other titles that finish with a hash. The fix is to drop trailing hashes only when whitespace comes before them, as in an optional group `(?:\s+#+)?` followed by `\s*`. That matches the usual markdown convention for closing sequences. I considered post-processing the captured title instead. Tightening the pattern keeps the level and title logic in one place.

Edge cases to check in a test:
- "## Title ##" still yields level 2 and "Title".
- "## C#" and "## C# ##" both yield "C#".
- "## C#   " with trailing spaces keeps "C#".
- "## Title##", with no space before the hashes, now keeps the hashes.
- A lone "## #" still parses as a heading with "#" as its text.